The home screen code is hard to read and throws off compiler warnings for no good reason. There are misspelled names such as the statistics refresh method and the progress-percent variable. The native ad background uses a bare magic number instead of a named colour. The activity class is fully qualified at every call site. There are needless null assertions and string round-trips when chart entries are built, and chart variables have numbered names that say nothing. I want this tidied up so the code reads clearly, with the screen, the chart and the ad behaving exactly as they do now.

Right now the home fragment refreshes itself through a method called updateStastic, invoked from onViewCreated-style setup and from the delayed runnable in the header-count broadcast receiver. It computes a local named progreessPercent for the circular progress bar and the completion text. Both are plain misspellings. I'll rename them to updateStatistic and progressPercent, and also fix the comment in recalculateCharts that refers to the method by name. Since updateStatistic is declared public, I still need to check whether anything outside this fragment calls it. If it does, those call sites have to follow the rename or the build breaks.

The native ad style passes ColorDrawable(-1). That int is 0xFFFFFFFF, opaque white, so Color.WHITE is the same value with a readable name. It only needs the android.graphics.Color import. The ad background renders identically.

The type cards and the start-timer button all cast requireActivity() to com.zennoza.hub.main.MainActivity spelled out in full. I'll use the simple name MainActivity. That only compiles if the class is already imported or sits in the same package, so I'll confirm that before relying on it. The casts themselves don't change.

Two null assertions look redundant. The start button calls trackTimer with TimeManager.instance.currentType?.name!!, and the chart loop uses pomoStat.value!! after already checking pomoStat for null. If currentType and PomoStats.value are declared non-null, the ?. and !! do nothing but raise warnings, and plain currentType.name and pomoStat.value are correct. I have to verify both declarations first. If either were nullable, dropping the operator would change behaviour or fail to compile, and I'm not touching those declarations here. The comment warning that the !! throws when currentType is unset goes away with the operator, but only because the type makes that case impossible, so I'll double-check that before deleting it.

In recalculateCharts the entries are built with index.toString().toFloat() + 0.5f and value.toString().toFloat(). For an integer index and a Float value those round-trips give back the same numbers. So BarEntry(index + 0.5f, value) and Entry(index.toFloat(), value) keep bars at index + 0.5 and line points at index, which preserves the pairing with the centred labels. entries1 and entries2 become barEntries and goalEntries, matching drawBarChart's parameter names. goalEntries stays empty and is passed through as before; I'm not giving it data. Inside drawBarChart, dataset and set1 become barData and barDataSet. The highlight and colour settings, the disabled value drawing, and attaching the data to barChart_home are unchanged. Existing quirks stay as they are and are out of scope: the uncapped percentage, a zero goal being swallowed by the catch, and short keys throwing in the label substring.

Since this is meant to be behaviour-neutral, the checks should pin that down. For a known set of PomoStats rows, the bar entries should sit at x = index + 0.5 with the stored values, missing keys should give 0, and the label count should match the entry count. The progress bar and completion text should show the same integer percentage as before for a given session count and goal. The native ad card background should be white. Tapping each type card should still set types 0 to 3 and reset the timer, and the start button should still toggle between playPauseTask(1) and playPauseTask(0) according to the timer state.